Address records fail silently. When reading, deleting or saving an address throws, the error is caught and discarded with no trace, so a failed operation looks the same as one that found nothing. Deleting an address also leaves its compiled SQL statement open. Separately, the associated participant is read from the database again even when the participant ID has not changed, because IDs are compared by reference rather than by value. Failures should leave a log entry, statements should be released, and the participant cache should be reused when the IDs hold the same value.

In `getAssociatedParticipant`, the cached `participant` is replaced whenever `this.participant.participantId != this.participantId`. That is a reference comparison. Two IDs with the same characters but held in different string objects count as different, so the method builds a new `Participant` and reads it again on most calls. I'll switch to `TextUtils.equals`, which compares by value and treats two nulls as equal without throwing. That means a cached participant whose ID is null is reused when this address's `participantId` is also null. The existing comment says a failed read still leaves the new object cached, and that does not change.

The `read`, `delete` and `save` catch blocks either do nothing or only set `ret = false`. The comment in `read` already admits a caller cannot tell "no row" from "exception". I'll keep the boolean contract, because callers probably depend on it and rethrowing would change their behaviour. Instead I'll add a `Log.e` call with the exception in each catch block so failures can at least be diagnosed. I need to check that `TAG` is actually reachable from this class, probably through `BaseEntity`. If it isn't, a constant has to be declared. The comments that say "swallowed" should now say "logged". In `delete`, the `SQLiteStatement` from `compileStatement` is never closed. I'll wrap `execute` in try/finally so it is closed even when execution throws. If execution throws, the exception still reaches the outer catch, gets logged, and `ret` stays false.

A test should check three things. First, a second call to `getAssociatedParticipant` with an equal but separately built ID string returns the same cached instance. Second, a changed ID causes a fresh read. Third, a forced failure in `delete` or `read` still returns false and writes a log entry.